The brightness code in BulbLight carries a redundant float cast. The same cast sits in the sibling light screens, and they have a few other cast and temporary-variable leftovers. I want these cleaned up so the code reads simply and stops drawing redundant-cast warnings. Brightness behaviour must stay exactly as it is.

BulbLight sets layoutParams.screenBrightness to brightness cast to float and divided by 100f. It then raises anything below 0.01f to 0.01f. The 100f literal already makes the division a float division, so the cast does nothing. Brightness is probably an int, and dropping the cast gives the same value, such as 40 giving 0.4. The one thing to keep is the f suffix: without it, an int divided by 100 would truncate to 0 for anything under 100 and the clamp would fire.

The same expression appears in ColorLight and BlinkingLights, so I fix it there too. While I'm there I tidy the double casts in StrobeFlashLight's ratio math; one explicit double cast on screenWidth is still enough. In BlinkingLights I inline the frame locals and the handler, and drop the now-unused Drawable import. A test should pin the values: 40 gives 0.4, 0 gives the 0.01 floor, and 100 gives 1.0.